The bevel effective-data class that the 3D format data uses for its top and bottom bevels has a shape-specific name, `ShapeBevelEffectiveData`. Bevel effective data is not really shape-only, so the class should carry a general name. The public `IShapeBevelEffectiveData` accessors must keep working unchanged for callers.

Right now `ThreeDFormatEffectiveData` holds two private fields, `bevelTop` and `bevelBottom`, typed as `ShapeBevelEffectiveData`. In the constructor they are created with `true` for the top bevel and `false` for the bottom one. `getBevelTop` and `getBevelBottom` return them as `IShapeBevelEffectiveData`. The concrete type is only an implementation detail. So I can swap the field types and constructor calls to the newly named `BevelEffectiveData`, keep the same boolean arguments, and leave the public getters' return type as it is. That way nothing outside this class sees a difference.

The rename itself happens in the class's own file, and I still need to check other places that use the old name. Other code probably creates or casts to it, and those spots need updating too. A test should confirm that top and bottom bevels are still told apart by the boolean flag. It should also confirm that both getters still return non-null `IShapeBevelEffectiveData` instances.